The model class for one line of a sale is named SaleDetail2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name and update every user so the code reads clearly and still compiles.

SaleDetail2 is a Serializable model for one line of a sale. Its getters derive discount, tax and net from quantity and price when rates are set. It is used in several places. SaleTransaction holds an ArrayList of it under the "sale_detail" JSON key and exposes it through getSaleDetails. CartItemViewHolder stores one and casts to it in bind. This fragment keeps an items list of it and pulls each entry out when building rows. The name is unclear, so I'll rename the class to SaleLine, which matches its own doc comment.

This is a pure rename with no behavior change. Every import, field type, generic parameter, local variable and cast has to switch. The @SerializedName annotations stay as they are, so the JSON mapping is untouched. The SaleTransaction field and getter keep their names, and I'm leaving those for now. Serializable instances written under the old class name probably won't deserialize into SaleLine, so persisted or bundled data needs a look. A test should check that deserializing a transaction still fills getSaleDetails correctly.